The factory for GetMusicImagePathUseCase has a repository provider field, but nothing ever sets it. That means the dependency-injection graph cannot build or wire it up. Make the factory constructible from a MusicOfflineRepository provider, in the usual shape generated factories take, so the use case can be injected.

GetMusicImagePathUseCase_Factory implements Factory<GetMusicImagePathUseCase> and holds a private Provider<MusicOfflineRepository> repositoryProvider. The doc comment says it resolves the offline repository on each call, so every use case it returns is a separate object. The class has no constructor that accepts a provider and no static entry point. So the field is never assigned, and any get() that reads repositoryProvider would probably fail with a null. I want a constructor that takes the provider and stores it. I also want a static create(Provider<MusicOfflineRepository>) that wraps the constructor, because component code usually calls create rather than new. I am not adding a static newInstance, because that is outside what I need here.

The field stays non-final, so I leave it that way. I still need to check that the component wiring calls create with the repository provider. A test should build the factory through create with a stub provider, then call get() twice. It should confirm that each call returns a distinct use case and that each call goes back to the provider.